The local voice conversation history list can break when a history load finishes late. If the voice assistant page has already been torn down by then, for example because the user left the screen, the renderer still tries to draw day cards and entries on it. A late load should be dropped quietly, the same way it already is when the history list or summary views are gone or when a newer request has started. An old load must never crash the app or draw onto a page that no longer exists.

Today the renderer for the voice history (case 0 in `LoadedListRenderer`) guards on three things: the request generation still matching `activity.voiceHistoryRequest`, `voiceHistoryList` being non-null, and `voiceHistorySummary` being non-null. It then uses `activity.voiceAssistantPage` directly for every card, overline and body text. That covers both the empty-list message and the per-day, per-entry loop. The page object itself is never checked. The guard comment says the goal is to drop results once the history views are gone, and the page is one of those views.

The underlying need is that the page reference can now be absent. The activity probably clears it when the voice assistant screen goes away, so its declaration becomes nullable. Once that holds, each `activity.voiceAssistantPage.…` call no longer compiles as written. Even if it did, a late callback would touch a stale or missing page. So I read the page once into a local `page` alongside `historyList` and `summary`, and I add `page == null` to the early return. Every later call goes through that one local.

I could put a null-safe call or `!!` at each use instead. I prefer the local for three reasons. With `?.` on each call, a page that vanished partway through would leave a half-built list, with some cards drawn and others skipped. With `!!`, the crash I want to avoid simply moves elsewhere. Reading the property over and over also lets different calls see different values. One snapshot checked up front gives all-or-nothing behavior and smart-casts cleanly. It also shortens the long call chains.

There are a few edge cases. The empty-entries branch uses the page for both the card and the body text, so it has to sit behind the same guard. I put the guard before `historyList.removeAllViews()`, so a dropped result leaves the existing list alone rather than blanking it. Beyond the null check, the loop keeps its logic: a new card per day, so a day whose entries are not contiguous gets a second card; "today" and "yesterday" are worked out at render time; and the kind ordinal maps to labels, with an unexpected ordinal still throwing. `dayCard` needs its type updated to the card class the page now returns, which I reference as `BridgeScreen$MiuixCard`. That name is unusual and I don't fully understand it, so I'll confirm it against the page's `card` return type. The activity's field declaration, and whatever code sets and clears it, also changes. Other places that read `voiceAssistantPage` probably need the same null handling and should be checked.

A test should render with a matching request and present views but a null page. It should check that nothing is drawn and that `removeAllViews` is never called on the history list. A second case should render normally with a page present and entries spanning two days. It should check that the summary text is set, that there is one card per day, and that user and assistant rows appear in order. A third case should render an empty list and check that the empty-state text still appears.